The pay-log code reaches into the manager through static helpers that take the manager as an argument: getLogFile(manager, name) and flushPending(manager, name). These read like instance behaviour dressed up as statics and make call sites awkward. A few local names are also vague, such as the read buffer "tmp" and a result assigned only to be returned at once. The cleanup should read naturally and leave behaviour unchanged: same file lookup, same -101 on a missing file, same upload and delete flow.

Right now PayLogUploadTask calls PayLogManager.getLogFile(manager, logFileName) twice. It does so in doInBackground before reading the file and again after a 200 result to delete it. The static only dereferences manager.logDir, so it is really an instance method. I will make getLogFile and flushPending instance methods on PayLogManager. I will update the callers: the writer setup in the manager, FlushTask, and both spots in the upload task. I considered keeping the statics as thin wrappers, but nothing needs them. Removing them avoids two ways of doing the same thing. The null-logDir case still yields null, and the task still treats null or a missing file as -101 "Log file not found".

Inside the task I'll return the -101 result directly rather than assigning it to result first. I'll also rename tmp to buffer. The read loop keeps its > 0 condition and the 2048-byte size. I'm leaving the default-charset toString in place; the comment already calls out the UTF-8 mismatch, and this is not the place to change behaviour. Other callers of the old static signatures probably need a search so compilation doesn't break. A test should pin that a missing file gives -101 without an upload and that a 200 upload deletes the file.